In the chart list, an item with no answer data sometimes shows a chart that belongs to a different item. This happens after scrolling, when the row's view is reused. An item whose answer list is null or empty should show an empty chart, so each row only displays its own results.

Right now `convert` only touches `smallChartView` inside the branch where `item.getQuestionList()` is non-null and non-empty. There it sets the type and calls `setDatas` with the processed `chartData`. When the list is null or empty, nothing is done to the chart. The adapter recycles holders, so the view keeps whatever data the previous item bound to it. The comment even states that the chart is left unchanged in that case. I want an explicit reset: an else branch that calls `setDatas` with an empty `ArrayList<SmallChartView.ChartData>`, and the comment updated to match.

Hiding the view would also work, but then every other bind path would have to restore its visibility. Feeding an empty list keeps `setDatas` as the only entry point. I still need to confirm that `SmallChartView` draws an empty list without failing, for example when it computes a maximum or divides by a count. I also need to check that `ArrayList` is imported, which is probably already true since `chartData` is built here. A test should bind a holder with a populated item, rebind the same holder with an item whose list is empty, and again with one whose list is null, and check that the chart holds no data each time.